On the announcement list screen, swiping a row probably shows no swipe menu, or its buttons do nothing. Users need that menu to act on announcements. Swiping should reveal the menu, and tapping a menu item should reach the screen's handler, as on the other list screens.

In the list setup I call recyclerView.setAdapter(adapter) right after building the AnnInfoListAdapter. The divider, setSwipeMenuCreator(swipeMenuCreator) and setSwipeMenuItemClickListener(swipeMenuItemClickListener) only come afterwards. The SwipeMenuRecyclerView probably wraps the adapter inside setAdapter and hands the wrapper whatever creator and listener it holds at that moment. If so, the wrapper gets null, and the later setters never reach the rows. I still need to check this against the library source. The simplest fix is to attach the adapter last, after both swipe setters. Setting the creator and listener again, or calling setAdapter a second time, would also work but adds clutter. The item decoration does not depend on this order.

AccountManageActivity, ExpandOneFragment and ExpandTwoFragment set things up the same way, so they need the same reordering. A test should swipe a row, check that the menu appears, and check that tapping a menu item calls swipeMenuItemClickListener.